The shop screen's banner carousel loads images from the fixed host written into each banner URL, while the rest of the app is moving to one switchable server host. The banner images should follow the same host choice as the other image loaders and web pages, so switching servers changes where everything is loaded from.

In ShopRecycleAdapter, the banner view is wired up through calls whose short names are unclear: holder.banner.a(true), a listener method a(int, ImageView), and a Glide chain of b, a, a, a. That chain loads banners.get(position % banners.size()).getUrl() straight into the ImageView, with R.drawable.empty_photo as the placeholder. The URL is used exactly as given, so the host written into it always wins. The other loaders in the app, such as the pager adapter's Glide call, the bitmap worker's URL and the web activities' base URLs, are being routed through Switcher.host, so this banner has to follow the same path.

While I'm here I'm moving the calls to the readable names: isShowIndicator, switchBanner, with/load/placeholder/into. That way the listener override matches the RecyclerViewBanner interface I'm building against, though that signature still needs a look. I'm leaving the modulo wrap as it is, so with 3 banners, position 4 still picks banner 1. The placeholder is kept too. A test should check that the URL given to Glide for a wrapped position has already passed through Switcher.host.